When the host puts the game in the background, for example when its window is minimised, play keeps running. The wave clock keeps counting down and waves can arrive unseen. The game should pause as it does when the board is hidden, and resume cleanly when it is brought back.

Right now the MIDlet's pauseApp in TowerWars is empty. A host-driven pause does nothing, while hiding the board already drives the automatic pause through hideNotify. The simplest fix is to have pauseApp call hideNotify on GameBoard.instance when one exists. That reuses the existing pause path instead of adding a separate background state. The null check matters because the host may pause the MIDlet before any board exists. The sound player also needs attention. A stopped player may be closed on resume, so play should build a fresh player each time and stopAll should close the old one. Otherwise resuming a looping wave sound can fail.

The test extends the pause menu test. It resumes from the hide-based pause first. Then it gets the MIDletAccess for GameBoard.game from MIDletBridge and calls pauseApp. It checks that state reaches 7 with pauseState 1, and that waveCountdown is unchanged after sleeping 500 ms. Finally it calls startApp and resumes through menu entry 0 back to state 1.